When I edit an existing physical marker entry, the value field doesn't always show the saved number in the saved unit. Setting the unit radio button while the form loads seems to overwrite the stored value or convert it wrongly. Editing should start with the exact value and unit that were recorded.

In edit mode, PhyMarkerAddActivity3 fills phyMarkerAdd3ET with enteredValue. It then checks phyMakerAdd3RB1 (kg) or phyMakerAdd3RB2 (lbs), and only after that assigns selectedValueKg or selectedValueLbs. Checking a radio button probably fires its checked-change listener right away. That listener likely reads the selectedValue fields to rewrite the text field or convert between units. At that moment the fields still hold stale or empty values, so the displayed value can be wrong. PhyMarkerAddActivity1 has the same ordering with its mg/dL and mmol/L radio buttons and fields.

The smallest fix is to assign the selected value first and check the radio button second, in both activities. I'm not suppressing the listener or restructuring it, because its normal behavior is fine once state is ready. The listener bodies still need a look to confirm they rely on these fields. A test should open an existing entry in each unit and assert that the text field shows the stored value unchanged.